Presenters and views call the same lifecycle and dialog steps by different names. Some presenters use start and destroy, others start and stop, others onStart and onDestroy. Views hide progress through dismissProgressDialog in some places and hideLoading in others. The pay-online presenter should follow the same single naming as every other presenter and view, so that fragments can drive any presenter the same way. It should still show the order and start the countdown on start, unregister from EventBus and cancel its timers on teardown, and close the progress dialog at the end of every payment path.

The pay-online presenter implements start(), which shows the order and calls startCountDown(). Its destroy() unregisters from EventBus and cancels the countdown timer. It calls view.dismissProgressDialog() in several places: in both callbacks of requestPayment, in the countdown's onFinish, on the poll success path before navigateToSuccess, and on the poll failure branch, which runs when the error is null or its content is not "unknown". The other presenters in the same contract family are also moving to clearContent() for the start hook and dismissDialog() for teardown, and their views to dismissDialog(). This presenter still has the old names, so it will not line up with the shared contract.

I am renaming the methods and keeping their bodies as they are. The start hook becomes clearContent() and still shows the order and starts the countdown. Teardown becomes dismissDialog() and still unregisters and cancels the timers. Each view.dismissProgressDialog() becomes view.dismissDialog(). I am also updating the constructor comment so it says the teardown method is the one that has to unregister. I am not renaming only the view side, because fragments call the presenter hooks through the base contract, and a partial rename would not compile.

One trap is that the presenter and the view now both have a dismissDialog. Inside the presenter, every dialog call has to stay qualified with view. An unqualified call would run the presenter's teardown, unregister from EventBus and kill the timers in the middle of a payment. The pay-online fragment probably still calls start() and destroy() and needs a look, as do the contract interfaces. A test should check four things: clearContent shows the order and starts the countdown, dismissDialog unregisters from EventBus, each payment outcome calls the view's dismissDialog exactly once, and the "unknown" poll error keeps polling without dismissing.